The launcher keeps asking users to update Google Play services even after the services on the box already have the update version that the last update check offered. The prompt should depend on more than the time since the last prompt: if the installed services already meet or exceed the listed version, no prompt should appear. Repeated needless prompts are annoying and erode trust in update prompts.

Today `needUpdateGoogleServices` in `AskUpdateHelper` calls `googleServicesUpdater.getLastUpdateInfo()` and throws the result away. The answer comes only from `isItTimeToAskUpdate(GOOGLE_SERVICES_LAST_TIME_UPDATING, updateInterval)`. So once the interval has passed, the user is asked again even when `com.google.android.gms` is already at the offered version. I plan to keep the update info and look up the installed package through `InstalledApplicationsList.app`. If both exist and the installed `versionCode()` is greater than or equal to `getNewServicesVersion()`, I return false before the time check. Either value can be null: no check has run yet, or the services are not installed. In that case I keep the old time-based behaviour rather than guessing.

The test installs gms at 11000000 and runs a real `checkUpdate` until `isReadyToUpdateBlocking` holds. It then advances the clock past `ASK_UPDATE_INTERVAL_MS_RELEASE` and asserts that a prompt is due. Next it installs 12000000, which the test setup lists as the update, and asserts no prompt, so equality counts as already updated. Because the test calls `checkUpdate` directly, I also make `checkUpdate` synchronized on the updaters, so concurrent callers cannot both start a task.